The adapter constructors take their layout helper as `com.alibaba.android.vlayout.b_2`. It is not clear what that type is, so the signatures say little about what callers should pass. They should name vlayout's layout helper type, so adapters read clearly and line up with the base adapter.

SearchNoteAdapter imports `com.alibaba.android.vlayout.b_2` and takes it as the second constructor argument, then passes it straight to `super(context, layoutHelper)`. The parameter is already named `layoutHelper`, so the intent is plain, but the type name gives no hint of it. The fix I want is to import `com.alibaba.android.vlayout.LayoutHelper` and declare the parameter with that type. I could add a wrapper or alias type instead, but that only hides the same unclear name. The body stays a plain delegation to the super constructor.

The same pattern is in many other adapters. BillAdapter, SearchUsersAdapter and AuctionGridAdapter import the type. GoodsStoreAdapter, FootAdapter and others spell it out in full. AfterSaleSellerAdapter also holds an `io.a.b.b_2` field that should become `io.reactivex.disposables.Disposable`. I still need to check that VLayoutBaseAdapter's constructor takes LayoutHelper, and that every caller passes a helper object that fits it. A compile of the whole module is the real check here. Beyond that, a test only needs to confirm that an adapter built with a concrete helper still hands it to the base class.